The Parxis board classes disagree on which type describes a player seat: some use one player-definition type, others a second, near-identical one. Constructors take an indicator-mode type that no longer fits their role. Make every board, including the eight-player two-dice board, use a single player-setup type and an availability-provider constructor argument, so the board family compiles consistently.

Right now ParxisTwoDice8Game returns a PlayerDefinition array built from the ParxisGame, ParxisSixGame and ParxisEightBoard companions. ParxisEightBoard, however, stores and returns PlayerDefinition2. The two types are split for no reason. I am folding both into PlayerSetup across the family: ParxisGame's subclasses, ParxisSixGame, ParxisEightBoard, BarricadeBoard and the two-dice and three-dice boards. In the same pass the constructor parameter moves from IndicatorMode to AvailabilityProvider, and this board keeps passing it straight to super.

On the eight-player board I also switch the companion calls to lightBluePlayer() and darkGreenPlayer(). That relies on ParxisEightAccessors exposing those names, which I still need to check. I leave the seat order exactly as it is, since the comments say order decides seating. A test should assert that getPlayers returns eight entries in the order yellow, blue, red, green, orange, violet, light blue, dark green, and that the last two are the same instances ParxisEightBoard holds.